Enchanted books in the forest structure's loot chest come out wrong. The enchantment is applied to the book item itself instead of being stored in it, so the book can't be used on an anvil. These books should carry their enchantments the way ordinary enchanted books do.

Right now the chest code builds an Items.field_151134_bR stack and calls book.func_77966_a on it. It makes a 50/50 pick between Enchantment.field_77336_l at level 1 to 4 and field_92091_k at level 1 to 2. That call is the generic item enchant path. It probably writes the regular enchantment tag, so the stack reads as an enchanted item and not as a book holding stored enchantments. The fix is to route through the book item's own adder, func_92115_a, passing a new EnchantmentData with the same enchantment and level. This means importing EnchantmentData. The random draws and their order stay as they are, so loot rolls for a given seed don't shift.

The ice ship chest has the same mistake, including a second enchantment added to the same book, so it needs the identical switch. For a test, I want a book from a generated chest to have a "StoredEnchantments" compound, and I want func_77948_v to report false.